SQLiteDao's named-parameter SQL misbehaves in two cases. If a string value itself contains text shaped like a placeholder, such as "New (:id)", the later substitution replaces text inside that value instead of the real placeholder. An empty collection bound to IN ((:ids)) fails outright instead of matching nothing. Both cases should work: values stay exactly as given, and an empty list yields no rows.

Today the binding loop walks the parameter names in order and calls sql.replaceFirst with the pattern \(:(.*?)\) on the whole, already partly rewritten string each time. Once a string value such as 'New (:id)' has been written into the SQL, the next replaceFirst finds "(:id)" inside that quoted literal. That match sits to the left of the real placeholder, so it is the one replaced. The rewritten SQL comes out corrupted, and a placeholder remains unfilled. Doubling quotes does not help, because the problem is rescanning, not escaping. My fix is one Matcher over the original SQL. For each name I call find() and then appendReplacement with the quoteReplacement'd value, and I finish with appendTail. That way substituted text is never searched again, and the one-to-one order between names and placeholders still holds. A StringBuffer is needed because that Matcher API takes one. The null, Number, String, Collection and fallback branches keep the same values and only change how they write out.

The second issue is in collectionToInSQLVariables. It trims the trailing comma with s.substring(0, s.length() - 1), which throws when nothing was appended, whether the collection is empty or every element is skipped. I want it to return "" then, so the query reads IN () and probably matches nothing in SQLite. Tests should pin both cases: an UPDATE that sets the title to "New (:id)" and reads it back unchanged, and IN ((:ids)) with an empty list returning an empty result.